The scroll handling in RecyclerViewAccessibilityDelegate compares the incoming action against the bare numbers 4096 and 8192, and needs a comment just to explain them. Readers should be able to tell the forward and backward scroll cases apart without looking up numeric values.

Right now the method checks `action == 4096` for scroll-forward and `action != 8192` for scroll-backward, and a comment says what those numbers mean. The logic itself is fine. In the forward branch it uses `canScrollVertically(1)` with top and bottom padding, and the other branch uses -1. Any action other than forward or backward sets `vertical = 0`. The only problem is readability: the meaning sits in a comment instead of in the code. AccessibilityNodeInfoCompat already has named constants for both actions, so I'll compare against `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`.

The comment then only needs to keep the padding explanation, the example of a height of 1000 scrolling 950. I also want to confirm the import for AccessibilityNodeInfoCompat is present, which is probably already the case in a delegate like this. Behaviour should not change at all, provided those constants really equal 4096 and 8192, which I need to verify. A test should fire forward, backward and some unrelated action, then check that the scroll amounts match what they were before.